The profile-network screens still extend the older BaseActivity base class, while related screens are moving to BaseActivity2. Move the add-contacts screen onto BaseActivity2 as well, so the profile-network activities share one base class and behave consistently.

ProfilePNetworksAddContactsActivity extends BaseActivity<ProfileNetworksAddContactsBinding> and imports app.base4.BaseActivity. Its sibling screens, the edit-preference and view-member activities, are moving to BaseActivity2 now too. Leaving this one behind would keep the network flow split across two base classes. The smallest change is to swap the import and the superclass and keep the same binding type parameter. I don't want a local adapter or a wrapper around the old class.

The view-member activity needs more than the swap. It moves from searchFilter() to a filter property and from currentUserKey() to getLoggedInUserKey(). So the new base probably exposes a different surface. In this class I still need to check every inherited call against BaseActivity2, and rename any that moved; the presenter, the state listener, and loadingContacts are this class's own fields, not inherited. A test should open the add-contacts screen and add a contact chip from the editor action, to show the binding and the lifecycle hooks still work under the new base.